In the store menu screen, each reload of the category data registers yet another page-change listener on the view pager. After several reloads, one swipe runs the same handling several times. Page-change handling should run once per swipe however often the categories are refreshed.

Right now, loadViewPager in StoreMenuActivity builds the TabPageIndicatorAdapter only while pagerAdapter is null. After that, a call only swaps in the new category data and tells the tab strip to refresh. The addOnPageChangeListener call, though, runs on every call. So each refresh stacks one more anonymous ViewPager.OnPageChangeListener, and every page change fires all of them. The simplest fix is to check whether the adapter is still null before creating it, then register the listener only on that first load. That ties it to the one-time adapter setup. Keeping a reference to the listener and removing it each time would also work, but it needs an extra field and buys nothing here.

StoreMenuCategoryFragment has the same loadViewPager structure, so it gets the same guard. A test should reload the activity's categories several times, change the page once, and check that the listener's side effects happen exactly once.